The learning path list row no longer builds because the learning path model now reads its cover image source and its assigned state through accessor calls rather than properties. Rows must still show the cover image and, for assigned paths, the assigned badge.

Right now `LearningPathViewHolder` reads `coverImage.src` and `isAssigned` as plain Kotlin properties. In `bindImage` it passes the source to `mediaView` through `MediaView.Item`. In `bindAssignedView` it sets `assignedView` to `VISIBLE` or `GONE`. The model side now exposes these values as functions, probably Java-style accessors, so both property reads fail to compile. The smallest fix is to call `getSrc()` and `isAssigned()` at these two sites. I could instead add extension properties to keep the old syntax, but that would hide the model's real shape and add one more layer for a couple of reads. I also see the opposite change around `isOffline` on the network status, where a call becomes a property read, so this does not look like one uniform model API shift.

The behaviour stays the same. A null `coverImage` still skips the `mediaView` bind because of the `let`, and a false assigned state still hides the badge. Other places that read the learning path's `src` or `isAssigned` probably need the same update and still need a look. A test should bind one model with an image and assigned set to true, and one with no image and not assigned. It should check that the media source and the badge visibility come out right in each case.